When a user removes their last favourite, the detail screen keeps showing the item as a favourite and the stored favourites stay stale. The server's reply is then an empty list, and it should be applied like any other so the button and stored favourites reflect reality.

In FavouritesObserver, on Resource.Success I hide the progress bar and cast the data to a list. Only if that list is non-empty do I call FavouriteUtils.updateFavourites and then DetailFragment.updateFavouriteButton. The reply is the user's whole favourites list, so an empty one legitimately means "no favourites left". Skipping it leaves the old store in place, and the button still shows the item as favourited after the last one is removed. I drop the guard and always store toFavourites(l), then refresh the button afterwards so it reads the updated store.

FavouriteIdsObserver already applies empty lists. Its comment contrasts itself with this observer's skipping, so that wording needs updating too. I should check that toFavourites and updateFavourites handle an empty list without trouble. A test should cover removing the sole favourite: the success reply is empty, the store ends up empty, and the button shows the not-favourite state.